ExpensesFragment still calls helpers under names the shared utilities no longer use: a dimension lookup, a theme-attribute color lookup, and the sort-columns dialog. It also stores the expense filter type through an unclear generic preference accessor. The utility classes have renamed these helpers across the app, so the fragment needs to match them in order to compile. The swipe edit item's width and tint, the sort dialog, and the persisted "EXPENSE_TYPE_FILTER" value with its "ftDate" default should all behave as they do today.

Right now buildMenu sizes the edit item with ResUtils.getDimen and tints its drawable with ColorUtils.resolveAttrColor(R.attr.colorAccent). setSortColumns opens DialogUtils.showSortDialog. The filter-type setter writes filterType.name() through com.google.protobuf.a_2.e("EXPENSE_TYPE_FILTER", "ftDate"), an accessor whose name says nothing about what it does. Other callers are moving to ResUtils.getDimensionPixelSize, ColorUtils.getThemeColor and StringUtils.toValidFileName. The newly added DialogUtils file holds the app's dialogs, so this fragment is now out of step with the helpers. I'm switching each call to the new name rather than keeping aliases under the old names, since one consistent name per helper across the codebase is the whole point.

For the preference, I'm using the typed StringPreference builder from prefswrapper, keyed "EXPENSE_TYPE_FILTER" with default "ftDate", and calling e(filterType.name()) on it as before. The key and default must stay exactly the same, or stored filters stop being read back. Wherever the filter is read on startup, the code probably uses the same key, and that needs a look so both sides match. The builder's c/b/a method names are unclear to me, so I'll confirm they mean key, default and build, and that e still means write.

Pixel-size semantics matter for the swipe width. getDimensionPixelSize rounds to whole pixels, and I need to check that the old getDimen also returned an integer pixel size, or the menu width could shift slightly. A test should confirm three things: the swipe menu width and accent tint are unchanged, selecting a filter type writes its name under the same key, and the sort dialog still opens with the listed columns.